The composable entry points for error UI, ErrorPanel.field, ErrorPanel.sheet and PaymentMethodContent.showError, still take their modifier as the unclear c0.i_2 type rather than the standard Compose modifier types. Callers that already hold a real Compose modifier, such as Modifier.Companion, cannot pass it straight through. The error panels should accept the same modifier types the rest of the UI uses, so modifiers move between screens without special handling.

PairFunction2 is a Function2 that dispatches on an index to a composable call with the captured fields. In case 7 it casts first to c0.i_2 and passes it to ErrorPanel.field. In case 8 it casts third to c0.i_2 for ErrorPanel.sheet. The default branch, which covers index 9 and anything outside 0–8, casts fourth to c0.i_2 for PaymentMethodContent.showError. ErrorPanel.field and ErrorPanel.sheet now take CombinedModifier, and the places that build modifiers, such as HtmlUtils and AnimatedRemainingFieldsContent, now start from Modifier.Companion typed as CombinedModifier. That makes the old c0.i_2 casts here wrong. They would either fail to compile against the new signatures or throw a ClassCastException at runtime.

The fix is to change those three casts to CombinedModifier and import androidx.compose.ui.CombinedModifier. Casting to the broader Modifier would line up with FieldContentLambda and ScreenLambda, which use Modifier and Modifier.Companion. But the targets here declare CombinedModifier, so the cast has to match exactly or the calls will not resolve. The changed-flag constants (49, 3081, 1) and the argument order stay as they are. Only the cast types change. I still need to check that PaymentMethodContent.showError's signature changes in step, and that nothing still builds a PairFunction2 with a c0.i_2 instance in those slots.

A test should build a PairFunction2 for indices 7, 8 and an out-of-range index, each holding a CombinedModifier such as Modifier.Companion. It should invoke each with a ComposerImpl and assert the expected entries in composer.shown. For case 8 it should also check that sheet content runs only when the screen is visible.